The reflection proxy that forwards host activity callbacks to a plug-in activity has two problems. The boolean callbacks onCreateOptionsMenu, onKeyUp, onOptionsItemSelected and onTouchEvent drop the plug-in's answer, so the host never learns that the plug-in handled a menu, key or touch. Also, if one method lookup fails during setup, the proxy is left half set up, with no clean way to try again. The plug-in's boolean results should reach the host, and a failed setup should not block a full, clean retry.

Today the setup code creates mInterfaceObj and then resolves each Method handle with getMethod, one at a time. If a signature is missing, getMethod throws, and the catch returns -3. The handles found before the failure stay set, and mApkActivityProxyClass stays set too. The code probably skips class loading and lookup when that field is already non-null, so later calls would never retry, and the proxy would run with only some handles set. Clearing mApkActivityProxyClass in the catch means the next call does the whole lookup again and overwrites the leftover handles. I prefer this to nulling every m_ field by hand, which is long and easy to get wrong as methods are added. The stale handles can still be invoked until that retry happens, though what the callers do with -3 still needs a look.

In the four boolean callbacks, invoke's result is thrown away and control falls through to the default return after the block. I will return the invoke result cast to Boolean. If the plug-in method returns null, unboxing throws a NullPointerException. A wrong type throws a ClassCastException. The existing catch of Exception covers both, so those cases fall back to the default return, as does a missing handle. The worker that implements the same interface has the same problem in onKeyUp and onOptionsItemSelected, and it must pass its view's result on too. Otherwise the value is lost one layer down.

A test should give the proxy a plug-in class that lacks one method and check for -3. Then it should supply a complete class and check that setup runs the full lookup again. It should also check that each boolean callback returns true when the plug-in returns true, and falls back to the default return when a handle is null or invoke throws.